The subject filter on the exam analysis screen is tested by opening the screen with a subject already passed in. Mine opens it with no subject, and that is the case where the filter matters. When a subject page opens it, its subject should hold. The test should cover the Mine case, and wrapping click listeners should not make views clickable that were set not clickable.

Today the test's `open()` builds an intent with `KEY_SUBJECT_ID` set to 2 and sets up `ExamAnalysisActivity`. `theSubjectFilterTakesOneOfTheStudentsSubjects` uses that helper, so it exercises the filter on a screen that already has a subject. That is the subject-page entry, where the subject should stay fixed. I'll split the helper: an `open(Intent)` overload does the Robolectric build, and the no-argument `open()` delegates to it with subject 2, so the other tests keep their setup. The filter test passes a bare intent, the way Mine opens the screen. I'll add a short comment saying why.

The other piece is in `ViewUtils`. When it wraps a child's listener in `DelayClickListener`, it calls `setOnClickListener`, and Android marks the view clickable as a side effect. A subject layout that the screen probably disables when a subject is given would turn clickable again. I'll save `isClickable()` before re-setting the listener and restore it afterwards. A test should pin down that picking a subject works with no subject passed. It is worth checking whether a test with a given subject should also assert that the layout stays not clickable.